When the api.php configuration request fails because the device is offline, it is treated like any other failure and uses up a retry, so a brief loss of connectivity can end with the listener getting an error. Offline failures should instead wait for the network and then continue with the same attempt count, as the remove-site.json request now does.

Today SourceFetcher sends the api.php request and enqueues an AdsCallback built from the fetcher, the HttpClient2, the listener and the attempt number. That callback does not tell a failure while offline apart from a real failure. The RetryCallback for remove-site.json is being changed to check isNetworkConnected and, when offline, call registerNetworkCallback with the same count. Only an online failure or an unsuccessful answer uses a retry. The api.php path should behave the same way.

I am replacing AdsCallback with a purpose-built callback in app.network2 that takes the same four arguments, so the call site keeps its shape. I am not patching AdsCallback because its name does not describe this job. The new ConnectivityReceiver reports 1 when connected and 0 when not into a monitor of the same type. The new callback probably also serves as that monitor, which still needs a check. The extra app.http.HttpClient import probably follows the new type's signatures, and that also needs a look.

Tests should pin down three cases. An offline failure must wait without changing the attempt count and without calling onError. An online failure must use one retry. Once retries run out, the listener must get onError.